The request helper's method for passing per-request arguments is called ReportContent. The name suggests it is only for card reports, yet every screen uses it for passwords, feedback, privacy toggles and version checks. That misleads readers. Rename it, and the field it fills, so the name says what it does, with no change in behavior.

Today serverRequest keeps a String[] called Report and sets it through ReportContent. startRequestServer's switch reads it in cases 10, 11, 17, 20 and 22 to 25. Those cases cover card reports, the privacy settings, message posting, password change, feedback, version check and the message list. Only case 10 is about reporting, so the name suggests a wrong scope. I'm renaming the setter to setRequestArgs and the field to requestArgs. I'm not reworking the switch to take arguments directly: that would be a wider API change with more risk, and a rename keeps the call order and indexing exactly as they are.

Every caller has to move in step. That means the two toggles in AppPrivacyActivity, leave_msg_activity, set_password_activity, about_us_activity, Suggest_Activity and card_setting_activity. Any others the compiler finds also need updating. I also update the comment in the switch that says the setter must run first. A test should confirm that each flag still sends the same values in the same positions. For example, case 22 should still pass the old password and then the new one.